The app reaches the application singleton in several inconsistent ways: `getInstance()`, `instance`, `instance()`, a `koin` accessor, and `requireInstance()` as a function. This shortcut handler uses the function form. We want one uniform accessor, a `requireInstance` property, used everywhere, including the record, continue and stop shortcut paths, so callers stop mixing styles.

In `NavigationDynamicShortcuts`, all three shortcut actions fetch the app through `VoiceApplication.requireInstance()`. In "action_shortcut_record" it is used to call `getSessionTracker().markShortcutLaunch()`. The continue and stop branches keep it in a local `app` and then use `getRecorderController().hasActiveSession()` or `getSessionTracker()`. Across the project, accessor style varies by file. Since `VoiceApplication` is being consolidated behind a single `requireInstance` property, every call that uses the function form stops compiling. So this file has to move to property access.

The fix is mechanical. I drop the parentheses at each of the three call sites, and everything after the accessor stays as is: `getSessionTracker()`, `getRecorderController()`, the analytics events and the activity starts. I keep the local `app` variables rather than inlining, because the continue branch uses `app` more than once. The remaining risk lies outside this file. I still need to check that `VoiceApplication` exposes `requireInstance` as a property that throws or otherwise behaves like the old function when the app is not initialised. A quick test should confirm that each shortcut action still logs its event and calls `markShortcutLaunch` where it did before.